The share-and-report job test is brittle. Right after the home list shows "Bright Circles" it taps the row's card, but that row may not be bound yet, so the tap can fail. It also expects the report e-mail subject to end in the literal word "copycat". The test should pass reliably and follow whatever the copycat reason string says.

Right now the test waits until the texts on screen include "Bright Circles". Then it looks up that row in fragmentHomeCloudPacksRecyclerView and force-unwraps the row before calling performClick on its cloudPackItemTappableCard. The text can show up before the RecyclerView has a findable row for that pack, so the lookup can come back null and the test crashes. Sleeping a fixed time would still be flaky. I'll put the lookup and the click inside AppDriver.waitUntil using null-safe calls, and treat it as done only once performClick returns true. After that it goes on to wait for packDetailsFragment as it does now.

The e-mail check compares the subject to a hardcoded "copycat". The reason text is probably a localized resource, so I'll build the expected value as "Report Pack pack-circles: " plus a.getString(R.string.report_reason_copycat). That way the test checks that the resource is passed through and stops depending on its wording. The check on ACTION_SENDTO stays the same. The test should still pin down that the card is actually clicked and that the subject has the pack id along with the chosen reason.